The Parcelable creator for NewLiveComment fails to compile, or misbehaves, because `parcel.readString()` returns a nullable String while the constructor's string fields are non-null. Comments must restore reliably from a Parcel, with missing strings treated as empty rather than crashing.

In `createFromParcel`, NewLiveComment is rebuilt by reading values in write order. Two Longs and two Ints are read directly. There is also a flag Int that, when nonzero, recursively reads a parent comment through the same creator. Every other field is passed straight from `parcel.readString()`. That method returns `String?`, but the data class's string parameters are probably non-nullable, so each of those arguments is a type mismatch. Forcing with `!!` would throw on any null string that was written, which could happen for optional fields like an avatar or reply text. So I'll default each read to an empty string with the elvis operator.

The read order, the nested-parent branch and the trailing Long and Int stay exactly as they are, so the wire format doesn't change. The write side needs no change. A round-trip test should write a comment with a nested parent and check equality. It should also show that a null string comes back as "".